Tapping the splash screen opens Home, but once the splash's own wait runs out it opens Home a second time, so users end up with two Home screens stacked. A tap should open Home exactly once, and the splash should still open Home by itself after its wait when nobody taps.

The current splash test even treats the double start as correct: it taps the splash, expects Home, then expects Home again after the wait, at least 2000 ms from launch. So the MainActivity code probably starts its timed transition regardless of a tap. The tap path starts Home, but nothing stops the pending timed start from firing later. Whatever the timer mechanism is (a thread, a handler post or similar), it needs checking. Then either the tap cancels it, or both paths go through one guard so only the first one starts Home and finishes the splash.

I split the test in two. One test keeps the untouched path: Home opens after the wait, no earlier than 2000 ms, and the splash is finishing. The other taps the splash, takes the Home start, sleeps 3000 ms (past the wait), and asserts that getNextStartedActivity on the splash's shadow is null, which pins down "once". Screens.home() still taps the splash, so the Home and Favoris tests go through that tap path too.